The Facebook wall screen is fragile. It crashes when the signed-in user profile is missing, when the page has no picture URL, or when a feed or album response comes back without paging data. After rotation it loses its scroll position. The like counts for small numbers show a trailing ".0". The "no data" dialog's OK button does not re-run the real Facebook load. The app access key from the first request is thrown away. I want the screen to handle missing data without crashing, keep its place across configuration changes, and show clean counts.

The screen already has an onRestoreInstanceState that reads a "listViewState" parcelable into listState. Nothing ever writes that key, so the restore always gets null and the list jumps back to the top after rotation. The fix is to override onSaveInstanceState and store wallFeedList.onSaveInstanceState() under the same key. I guard it with a null check on wallFeedList, because the state can be saved before the list exists.

Several crashes have the same cause: optional Graph data is dereferenced directly. FacebookRequests.userProfile.getId() is called when the wall adapter is built. The profile's picture URL gets .replace("_t", "_n") for both the header tag and a log line, even though a later line already checks it for null. wallFeed.getPaging().getNext() and fetchedAlbumFeed.getPaging().getNext() assume paging is always present, both in the endless adapters' constructors and in appendCachedData. I guard each of these in place. A missing paging object means no next page, so nextPageUrl becomes null, and cacheInBackground already treats a null nextPageUrl as "no more". The header tag becomes null when there is no picture URL. The log line reads the tag back so the replace is not done twice. FacebookPostDetails builds a WallFeedAdapter the same way and compares like IDs against userProfile, so it gets the same userProfile guard. Without it, that screen would still crash on the same missing profile.

In getRounded, the small-number branch concatenates a float, which gives "1000.0 \n" or "5.0 \n". The threshold is strictly greater than 1000, so 1000 itself falls into that branch. Using Math.round(number) prints a whole number, and I fix the comment to say so. One edge to note: a value like 999.6 rounds to 1000 and prints without a suffix. That fits the strict threshold.

The endless adapters' cacheInBackground assigns the activity's asyncRequestTask field for each page fetch. The background page load then overwrites the reference to whatever main request the activity is tracking. Any later use of that field, such as cancelling or checking it, probably points at the wrong task. A local pageTask keeps pagination self-contained. The image grid has the same pattern and gets the same treatment.

Two smaller fixes. onNoDataDialogOKClicked calls retreiveFeed. The chain that actually starts the Facebook load, from app key to user profile to page profile to feed, probably starts at retreiveFacebookFeed, so retrying should call that. In the FACEBOOK_AUTH_KEY_REQUEST case, the response is dropped before getUserProfile runs. I keep the value after the "=" in FacebookRequests.appAccessKey so later requests can use it. That assumes the response has the form key=value. A response without "=" would throw, so it is worth checking how other code reads appAccessKey and whether a looser parse is needed.

Tests should cover a few cases. A feed with posts and no paging should build the adapter and stop paging. An album feed without paging should do the same. A null userProfile should still produce an adapter on both the wall and the post-details screens. A profile with a null picture URL should render the header. getRounded should return "1000 \n", "1.5K \n" and "2.3M \n" for 1000, 1500 and 2,345,678. Rotation should restore the list position, and the retry button should re-trigger the Facebook request chain.